When I rate something on the form (for example the team screen), then open another sub-screen and back out without saving, the form reloads and my earlier rating can be lost. Backing out should leave unsaved edits on the form as they are.

In onActivityResult, every sub-screen branch that receives null data calls initData(). That starts a fresh asynchronous load of the form even when valuesEntity is already populated. The returned values then probably replace what the user has edited but not yet submitted. I plan to reload only when valuesEntity is empty, meaning no form has loaded yet. That still covers an early back-out and leaves edits alone. I also give inputEntity an empty list as its starting value so it is never null before a load.

For the attendance branch, kdata can end up empty when nothing was built from a form. In that case I reset it to null and skip the copy loop, so the next tap of the attendance button rebuilds it. The doc comment on kdata needs to say this.

The test rates the team screen, cancels out of the test sub-screen, and then checks that the later screens still show the expected values.